In the photo preview screen, the image-search entry shows whenever the image search config switch holds anything other than "0", including when it is missing, empty, or some unexpected value. The entry should appear on image pages only when the switch is explicitly turned on ("1").

Today isVideo(position) returns true, meaning hide the image-search entry, for video URLs, and for any page only when image_search_switch equals "0". The switch is a string, so if the config never arrives, comes back empty, or holds an unexpected value, the check falls through and the entry is shown. That is a permissive default for a feature that is meant to be gated. I want to turn the check around so that only an exact "1" enables the entry. TextUtils.equals handles a null switch without throwing, so negating the comparison against "1" covers null, empty and junk values in one place. I will also update the doc comment to say "not 1".

The early false return on an empty list and the video check stay as they are. Whatever else reads image_search_switch probably still needs a look to confirm it agrees with this stricter rule. A test should check that isVideo returns true for image URLs when the switch is null, "", "0" or "2", and false for an image URL when it is "1".